When a running fight has a pants colour for only one wrestler, the list rows in the arena fights, the live ticker history and the betting game cannot show it properly. The one valid pants picture should appear, and the side with no matching picture should stay empty, so the row still renders.

In ArenaListAdapter, the pants images are hidden together only when both getIdentifier lookups return 0 or the fight has not started. Otherwise both ImageViews are made visible and each is passed res.getDrawable of its id. When one colour, like an unknown value, has no drawable, its id is 0. getDrawable(0) does not return nothing; it throws for a missing resource. So a fight with one known colour breaks the row. I could hide both images whenever either id is 0, but that throws away a valid picture. I could hide only the missing side, but the comment and the layout treat the pair as a unit. So I keep both visible and set a null drawable on the side whose id is 0, which leaves it empty. BettingGameListAdapter and LiveTickerCustomAdapter use the same pattern and need the same guard.

A test should set participant2Farbe to a colour with no drawable for a running fight. It should then check, in the ticker, the history and a BettingGameListAdapter row, that the left image has a drawable and the right one has none.